When a teacher marks a student present, absent or "none" on the attendance list, the radio button changes and "Marked successfully." appears. But when the list rebinds, for example on scroll or refresh, the row can fall back to its old state because the stored item never learns the new mark. The mark should stay visible after the list redraws. The photos page test should also confirm the gallery loads over https.

In AttendanceAdapterLocal, a successful mark sets the radio button and records checkedButton on the holder. It never touches the item in attendanceArrayList, so any rebind reads the old type and shows the old choice. The fix is to call setType on attendanceArrayList.get(getAdapterPosition()) inside each success branch, with "P", "A" or "NA" to match the button. The failure branches already call restoreChecked and should stay as they are. I am keeping this in the adapter's data rather than caching state in the holder, because holders get recycled and only the list survives a rebind. Whatever the sync step reads should probably agree with this, but I still need to check that.

In TeacherTest, after clicking radioAbsent for "3. Dev Ghosh", the test should call notifyDataSetChanged, idle the main looper and check that radioAbsent is still checked. For that to mean anything, row() must return the real bound child first. Today it builds a fresh holder through createViewHolder, which is a different view from the one that was clicked. So row() should scan list.getChildAt first and fall back to the current approach. I am also adding a startsWith("https://") check on the photos WebView URL.